In the all-videos screen, the search box filters the list only when the query is submitted, not while the user types. Also, for keys containing "#", the button label never gets the name before the "#". Typing should filter live, and the label should show that name.

In Y_AllVideos, when the key contains "#", the code computes insert as "".substring(0, -1). That always throws, so the surrounding catch fires and the button keeps whatever text it already had. The intent is clearly to use the part of the key before the "#". So I take key.substring(0, key.indexOf("#")). Since contains("#") guarantees indexOf is at least 0, this cannot go out of range. A key that starts with "#" yields an empty string, which the code probably still needs to handle. Keys without "#" keep using AppConfig.appName.

The search listener has its bodies in the wrong callbacks. The filtering code sits in onQueryTextSubmit, and onQueryTextChange just returns false. I'm swapping the method names, not copying the body into both. That way the filter runs on every keystroke, and submit stays a no-op returning false. The null check on adapter still covers typing before the first load. Q_Grid, Q_AllVideos, VideoListFragment, VideoListFragment2, AllVideosFragment and SportCategoryFragment need the same swap, and the three activities need the same "#" fix. A test should pin down that typing filters without submitting and that a key like "name#x" gives the label "name".